Several Robolectric test classes each keep their own private copy of the reflection hack that clears ToastDialog's static "one toast at a time" flag. Some toast-checking tests, such as the home tab's create-limit check, don't clear the flag at all and can miss their toast. Tests that look for a toast should all get the same shared way to let the next toast show.

Right now UgcCreateNpcTest has a private allowNextToast, and NpcRemarkTest and NpcDetailTest each have a clearShownToast. All three set ToastDialog's private static isShowing field to false through reflection. That flag is normally cleared by the toast's own 2 s timer. When an earlier test's toast timer went away with that test's looper, the flag stays set, and a later toast is quietly suppressed. Each copy also carries its own comment explaining this.

I'll move the one version into TestBackend as allowNextToast, since every one of these tests already uses TestBackend. The doc comment goes with it, and each caller, openCreatePage among them, switches to the shared call. In UgcCreateNpcTest the old KDoc that sat above the helper still needs a look, because it would otherwise be left stranded above latestToast's own KDoc. HomeTabsTest should call it before tapping homeCreateNpc, because it waits for the create-limited text to appear in a dialog. The tests should show that each expected toast appears even after earlier tests left one up.